The track-info callbacks for the audio activity are hard to follow. They refer to the activity through a field named `audio` (or a one-letter constructor parameter), and they open and close dialogs using the bare numbers 3 and 2. A reader has to know elsewhere that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. I want these callbacks to name the activity for what it is and to refer to the dialogs by meaningful IDs. Nothing should change about which fields get set or which dialogs get shown.

Today `Audio623483TrackInfoCallback` keeps the activity in a field called `audio`, and its constructor takes parameters `a` and `i`. `onTrackInfo(TrackInfo track_info)` calls `removeDialog(3)` and clears `trackInfoTask` and `gettingTrackInfo`. It sets the title from the item. It copies artist, album and year from the track info, or blanks them when the info is null. It clears the Shoutcast field, takes the description from the item, resets the scroll, sets `showingTrackInfo`, and then calls `showDialog(2)`. The logic is fine. The problem is readability, because the magic numbers and the `audio` name hide what the code is doing.

I will rename the field to `activity`, give the constructor parameters full names assigned through `this.`, and rename `track_info` to `trackInfo` to match Java style. I will also replace 3 and 2 with named constants on `Audio317390`, `GETTING_TRACK_INFO_DIALOG_ID` and `TRACK_INFO_DIALOG_ID`. I considered local constants in each callback, but there are several near-identical callback and fallback classes, and each carries the same literals. Keeping one definition on the activity makes sure they all stay in step with whatever its dialog creation code switches on. The activity's dialog handling probably should use these same constants, and I still need to check that.

The sibling classes get the same rename so the field name stays consistent: the 623477, 623482 and 623485 callbacks and the 623482 and 623483 fallbacks. The order matters and must not change. The progress dialog is removed first, `showingTrackInfo` is set after every field is filled, and `showDialog` comes last. A test should check that the null and non-null info paths still produce empty strings or the copied values, and that the constant values equal 3 and 2.